In the course-outline screen, tapping "EXERCICES" opens the homework list, and tapping "DEVOIRS" opens the exercise list. The two are swapped. Opening a lesson also always requests academic year 2018, whatever year the screen was launched with, so students see the wrong year's lesson page. Each title should open its own content, and lessons should load for the current academic year. The sibling course screen has the same two faults and should behave the same way.

In DerouleCoursActivity's click handler, the title "EXERCICES" builds the exosMatiereUnivAPoster.php URL with typeExos=Devoirs. "DEVOIRS" builds it with the exercise type. The URLs themselves are correct, but they are attached to the wrong titles. I will swap which title each branch matches and leave the query strings alone. The comparison stays a case-sensitive equals, as it is now. The QUIZ branch does not change. The fallback lesson branch hardcodes anneeUniv=2018 even though the activity has an anneeUniv field. I will concatenate that field instead and drop the comment that documents the literal. The lesson title still goes into the query unencoded. That is a separate issue, and I won't touch it here.

DeroulementCoursActivity's onItemClick has the identical inversion and the same hardcoded 2018, so I am fixing both in the same way. That file's comment about the inverted mapping also needs rewriting. I should check that anneeUniv is actually populated from the launching intent in both activities. If it isn't, the URL would carry "null". The tests should open a lesson row from each activity, with the launch intent supplying a year such as 2025. They should assert that the url_fiche extra contains "&anneeUniv=2025&", so the year is checked exactly and isn't just a prefix match. Asserting the typeExos value for the DEVOIRS and EXERCICES rows would also be worth adding.